In the offline checkout and receipt screens, strings are glued together with no separator. The cancel-order confirmation runs "sure" straight into "cancel order", and the discount label runs the "preferential" word straight into the amount. In English this reads as mangled words. The dialog text needs a space between its two phrases, and the discount label should read like "label: amount(percent%)" wherever it appears.

In the checkout activity, the action bar's right button opens a TwoButtonDialog. Its content is built as String.format("%s%s") from R.string.sure and R.string.cancel_order, so the two phrases have nothing between them. The discount label in the recalculation code has the same problem: "%s%s(%s%s)" concatenates R.string.preferential with the formatted difference between saleTotalAmount and receivableAmount. These formats probably came from a language that needs no separator. Rather than fold the punctuation into the resources, I'll put a space in the dialog format and a colon plus space in the discount format, and leave the strings alone. That keeps the string resources unchanged. The drawback is that the separator is now fixed in code for every locale, so it would be worth checking whether localized resources exist and how they read with it.

The same pattern appears in the receipt activity, in both the zero and non-zero percentage branches and in the initial setup. It also appears in the shopping cart fragment's draft-cancel message. All of these should change together so the wording stays consistent. A test could tap the action bar's right button and assert that the dialog text contains a space between the two strings. It could also check that the discount label starts with the preferential text followed by ": ".